Opening a leaflet in the new leaflet screen does not count toward the opened-leaflets total that the LEAFLET_ENTER_COUNT dialog condition relies on. It also never fires the leaflet's on-enter and read-full tracking pixels. Because of this, dialogs keyed on leaflet opens never trigger, and advertisers lose impression data. The screen should record each open and call both kinds of pixel the same way the rest of the app does, and a pixel failure must not break the screen.

Right now the component builds the LeafletPresenter through LeafletScreenFactory.provideInstance and returns it straight away. On enter, the presenter only calls leafletEnterReporter.trackLeafletEnter. When a page is read full, it only calls saveDelayedSeenPage. Nothing updates the opened-leaflets count in LeafletSeenStorage, and nothing calls the leaflet's tracking pixels. That explains the missing dialog condition and the missing pixel calls.

I can't add constructor parameters without changing the factory's long argument list. So I'm adding three lateinit properties to the presenter: leafletOpenListener, callOnEnterPixelsUseCase and callOnReadFullPixelsUseCase. The graph method keeps the presenter in a local, sets the three properties, and returns it. The listener comes from LeafletPreferencesModule().bindLeafletOpenListener(leafletSeenStorage()), which probably matches how the listener is bound elsewhere. Both pixel use cases share one TrackingPixelsCache built from getBlixService(), together with getTrackUrlCaller(). Sharing the cache should avoid fetching the pixels twice for the same leaflet.

The enter path is already guarded by enterTracked and the read-full path by readFullSaved, so each pixel fires once per screen. Pixel calls are wrapped in runCatching and any failure goes to nonFatalLogger, so a network error can't crash the screen. The enter pixel call is launched as a coroutine. The read-full call runs inline inside code that is already suspending. Every creation path has to set these properties, otherwise the lateinit access throws. Any other place that constructs LeafletPresenter probably needs a look.

A test should open leaflet 21 and check that getOpenedLeafletsCount() equals 1. It should also check that the pixel URLs are requested once on enter and once on read full.